AdmobManager only works when the activity handed to it is the game's AppActivity. Any other Activity subclass makes banner creation, showing or hiding the banner, and showing an interstitial crash with a ClassCastException. We want to be able to host ads from any Activity, for example a different launcher activity or a test activity, with no change to how the ads behave. The cast gives nothing, because only plain Activity methods are used.

Right now several places in AdmobManager read getInstance().activity and cast it to AppActivity before using it. These are the banner setup, which calls addContentView with a bottom-gravity FrameLayout.LayoutParams, and showBannerAd, hideBannerAd and showInterstitialAd, which all call runOnUiThread. The comment at the banner setup says the cast is there on purpose, to make sure the stored activity is an AppActivity. Yet every call after the cast is a method of android.app.Activity, so the only thing the cast does is throw ClassCastException when the stored activity is some other subclass.

The fix is to drop the casts and the temporary locals and call addContentView and runOnUiThread directly on getInstance().activity. I'm not adding an instanceof check and a fallback, because that would still tie the manager to AppActivity for no reason. I'm also not changing the field's type, because the field already holds a plain Activity. The runnable bodies stay as they are, including the null checks on bannerLayout and mInterstitialAd. Once this is done, the AppActivity import in this file may no longer be used. That needs a look, as do any other methods in the class that still cast.

One edge case stays the same: if activity is null, these calls still throw, now as a NullPointerException where before they threw at the same dereference. A test should set up the manager with a plain Activity subclass. It should check that creating the banner adds the layout to the content view, that show and hide set its visibility on the UI thread, and that showing the interstitial no longer throws.